The message content holder forces every concrete holder to implement both the extra-info binding and the font-colour hook. Several holders have nothing specific to add, so they either fail to build or repeat the same boilerplate. Give both hooks a sensible shared default that subclasses may override, and make the video-show click build against the current extra-data model.

Right now MessageContentHolder declares bindExtraInfo(MessageInfo, int) and setMessageFontColor(String) as abstract. Every subclass must supply a body, even when it only wants the generic handling of the variable views and their text colour. I want to turn both into concrete methods. bindExtraInfo will pass the message info and position to layoutVariableViews, and setMessageFontColor will pass the colour string to setVariableFontColor. Subclasses that override them keep their own behaviour, so existing overrides are unaffected. I still need to confirm that both delegate methods are reachable from this class with matching signatures, and whether any override relies on super being abstract.

In the video-show branch, the click listener reads extraData.videoShowId and extraData.videoCover as fields. I'll switch it to getVideoShowId() and getVideoCover(), which is probably how that data type exposes these values now. A test should check three things. A holder without overrides lays out its variable views on bind. A font colour reaches those views. Clicking the video-show layout passes the same id and cover to onVideoShowClick as before.